Some identifiers in the code are unclear or unprofessional. The display-attribute conversion method takes a parameter whose name, `jbm`, says nothing about what it holds. Elsewhere, the database fetch uses a profane variable name for its column alias. Both should get descriptive names so the code reads cleanly, with no change in behaviour.

In `setDisplayAttributesFromConstantMapArrayOfDisplayAttributes`, the second parameter is an array of `ConstantMap` called `jbm`. The name gives no hint of its contents, and its meaning is unclear. The loop iterates over it, reads each map's display scalar and constant, and fills the `MamvisDisplayDataAttributes`. I'm renaming it to `constantMaps` to match its type and purpose. Only the two uses inside the loop need updating. Because a Java parameter name is not part of the method signature, callers are unaffected and the loop logic stays exactly as it is.

The same cleanup applies to `fetchRecordsfromDBtable`. There, the variable that holds the `AS FIRST_`/`AS LAST_` alias has a profane name, and I'm renaming it to `aliasClause` at each place it is assigned or appended. Since this is purely a rename, the existing tests for both methods should keep passing. A compile check is enough to confirm nothing else depends on the old names.